The split-flow valve still routes buffers by the old `dataType` field. The buffer type field that the rest of the handler code now uses is `bufferType`, which is what tests set when they route by type. The valve needs to route on `bufferType`. Otherwise routing between the valve and its callers does not line up, and typed buffers are not delivered to the handler mapped for their type.

Right now `SplitFlowHandlerValve.dispatch` looks up `handlerMap` using `buffer.dataType`. If no handler is found, it records the buffer in the black box and returns 2, which `IHandler.output` treats as recycle. If a handler is found, the buffer goes through that handler's `feed2` and the method returns 4, so the caller does not recycle it. Elsewhere `IHandler.logBuffer` is switching to `bufferType`, and a new test sets `input.bufferType` before producing. So the valve's key needs to change the same way. I only swap the field used for the lookup and update the comment that describes it. The return codes 2 and 4 and the black-box recording stay exactly as they are.

A test should put a handler under type 1 and check that a buffer with `bufferType` 1 reaches it and is not recycled by the producer. It should also check that an unmapped type such as 3 gets handed back with code 2. Other places that still read `dataType` probably need a look too.